The click listeners in the view package have numbered names such as DirectConnectClickListener2 and ShowDialogClickListener2. These names say nothing about which screen or control they serve, so the code is hard to read and maintain. Each listener should be renamed after what it actually handles.

In UserProfileAdapter, the direct-connect "more info" button and the birthday row both attach listeners whose numeric suffixes don't say which button or row they serve. The other views have the same problem: LoginView's forgotten-password button uses LoginClickListener2, MaintenanceView uses CloseClickListener2, and so on. Nothing is functionally wrong here. The issue is readability, and numbered names like these also make collisions and mix-ups between similar listeners likely. I'll rename DirectConnectClickListener2 to ProfileDirectConnectClickListener and ShowDialogClickListener2 to BirthdayClickListener, after the control each one serves, and rename their constructors to match.

This is a pure rename, so behaviour should not change. Each class keeps its constructor taking the UserProfileAdapter owner, and each call site still passes `this`. Every other reference to the old names across the package has to change too, or the build breaks, so I'll search for them rather than trust my memory. Because the classes are package-private and final, nothing outside the package should depend on these names. There's little to test beyond a clean compile and a quick check that both buttons still open what they did before.